The Home fragment does not build against the rest of the consumer app. It points at names that the shared code does not provide: the ArgumentsAware interface's package, the permission-array constant on AppConfig, the response callback's method, and the ConsumerActions call that shows the remittance number. Home should compile again and keep its behaviour, matching LoginActivity, Dashboard and the registration screens.

Right now Home imports ArgumentsAware from a fragments package. It reads AppConfig.PERMISSIONS both in requestPermissions and in the send-money permission check. It fires onResponseCallback through onAction(), and in the recharge path it calls ConsumerActions.showRemittanceNumber(dashboard). Dashboard already checks AppConfig.REQUIRED_PERMISSIONS, so that is the array to use. LoginActivity and RegisterMediumRiskQuestions are moving from their own differently named permission constants to the same one. The callbacks in LoginActivity are moving to call(), and the interface is moving to the base package. I'll point Home at those names rather than adding aliases or a second constant. Aliases would keep two names for one permission list, and the screens could drift apart.

The riskiest swap is showRemittanceNumber becoming loadBankNumber, the same call LoginActivity makes after saving the consumer. The comment in the recharge path says the remittance number is shown before the menu closes and the recharge screen opens. I still need to confirm that loadBankNumber does that from a Dashboard context and doesn't only fetch data. A test should check three things: Home compiles, Dashboard can deliver onNewArguments to a cached Home, and the permission launcher asks for exactly REQUIRED_PERMISSIONS. It should also check that the response callback still fires once after the request finishes.